The analytics helper is moving out of the app-specific package into a shared common package, and its event API is being unified. The WeChat login fragment still imports the old location and calls the old event method, so it will not compile against the shared helper. Its "仍然试用" tracking needs to keep working.

The WeChat login fragment imports Analytics from com.fennovo.jizhang.analytics. When the user picks "仍然试用" in the dialog, it calls Analytics.onEvent(getContext(), …) with the same string as both event and label, then calls onTrialRequested. The helper now lives in com.fennovo.jizhang.common.analytics. Labelled events go through onEventLabel, which replaces both the older onEvent and track calls elsewhere. I need to switch the import and rename that one call. The arguments stay identical, including the trailing full-width quote in the event string, so the reported event name does not change and existing dashboards keep matching.

Other screens make the same import and call-site swap, and LoginPhoneActivity also moves to the shared BaseActivity. This fragment still extends com.fennovo.jizhang.base.BaseFragment, so I leave that alone. A test should check that the negative button reports exactly that event and label and still triggers onTrialRequested.